The exercise list adapter inflates its row layout by a hard-coded numeric resource ID. That number can point to the wrong layout, or to nothing, once resources are regenerated. The row should be inflated from the catalog item layout by its named resource reference, so it stays correct across builds.

Right now `yundongadapter.onCreateViewHolder` passes the literal 2131492927 to `LayoutInflater.inflate` and wraps the result in an `EntryViewHolder`. The aapt ID for a layout is assigned at build time. Adding or removing any layout can shift it, and then the adapter quietly inflates a different layout, or crashes with a resource-not-found error. `foodadapter` uses the same literal for its `RecordViewHolder`, so I am fixing both the same way.

The fix is to import `com.britedex.foodkalulicum.R` and inflate `R.layout.item_catalog`. I also considered looking the layout up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The generated constant is checked when compiling. I still need to confirm that `item_catalog` is the layout this number used to resolve to, and that it contains the views `EntryViewHolder` looks up. Other hard-coded IDs elsewhere in the project probably need the same treatment. A useful test inflates a row in a RecyclerView and asserts that the holder's views are non-null.